In the back-key handling of MainActivity, the result of `onKeyDown` sits in a local named `b`, which says nothing about what it holds. It should be renamed so the method reads plainly. Main2Activity's matching handler should get the same name, so both activities stay consistent and easy to maintain.

Right now `onKeyDown` declares a boolean `b`. For a back press with a repeat count of zero, it works with the support FragmentManager, logs the back-stack entry count and, on one path, calls `finish()`, and then it sets `b` to true. For every other key it takes whatever `super.onKeyDown` returns. Either way it returns `b`. That flag records whether the event was consumed, so the fitting name is `handled`. The name matches the Android convention that returning true means the key was handled. I keep the single-exit structure instead of returning directly from each branch, because the rename should not change any control flow.

No behaviour changes. The back-stack popping, the `finish()` call and the delegation to super all stay as they are. Main2Activity's `onKeyDown` has the same shape, so it gets the same rename. Nothing needs a new test. Any existing checks on back-press handling should pass unchanged.